The generated binding classes for the list screen and its sibling screens still use the old binding API. They look up view ids and the binding tag through `ResourceIds` and not the standard `R.id` entries, and they set the included app bar's parent link by writing its field directly. That no longer matches the current binding base classes or resource layout. These screens need to use the current API so they build and bind the same way as the rest.

Right now `ListScreenBinding` fills `sViewsWithIds` with `ResourceIds.list`, `ResourceIds.dots_indicator` and `ResourceIds.button_next`, mapped to slots 2, 3 and 4. It tags the root with `ResourceIds.dataBinding` and links the included app bar by assigning `appBarBinding.containingBinding = this`. It also imports `app.core.IncludedLayouts` and `R.ResourceIds`. The sibling bindings (`BudgetNavBinding`, `ProfileNavBinding`, `BannerBinding`, `SendCodeBinding`, `BankConnectBinding`) follow the same pattern, so I'm moving them all together. In each one I switch the id references to `R.id.*`, replace the field write with `setContainedBinding(this)`, and drop the `app.core.IncludedLayouts` import. Some of the siblings also change `BaseBinding.mapBindings` to `ViewBinding.mapBindings`. Going through the setter, and not keeping the direct field access, means the base class owns the parent link. That field is probably no longer reachable from here.

The slot numbers stay as they are: slot 1 for the app bar include, then 2 through 4. The null guard on the app bar binding also stays, so a layout without the include still binds. I still need to check that `IncludedLayouts` resolves without the explicit import, probably from the same package, and that `setContainedBinding` exists on `ViewBinding`. A test should inflate the list screen, then check that `list`, `dotsIndicator` and `buttonNext` resolve to the right views and that the root's `R.id.dataBinding` tag returns this binding.